The barcode result handler in the scanner uses vague local names such as str, byteArray and byteArrayCopyOf. Because of this, the fallback from a barcode's text value to its raw bytes decoded as UTF-8 is hard to follow at a glance. The names should say what each value holds, and the scan behaviour must stay exactly as it is.

In BarcodeResultHandler.invoke, the analyzer is cleared first. When the barcode has no rawValue, the handler takes getRawBytes(), copies the array with Arrays.copyOf so the barcode's own array stays untouched, and builds a UTF-8 String from the copy into str. If str is still null, rawValue becomes "". The logic is correct, but the generic names hide what each step means. The same kind of renaming is happening in the scanner binding inflater, WebModeActivity, ReceiverActivity and the transfer history activities, so this file should match them.

I'll rename str to decoded, byteArray to rawBytes and byteArrayCopyOf to rawBytesCopy. I'll keep the control flow, the copy and the charset as they are. I'm not collapsing the fallback into a single expression, because the point is clearer names and no change in behaviour. The decoded local is still declared near the top and starts as null, which leaves the null check valid. After renaming, I need to confirm that no reference to the old names is left anywhere in the method. A test should still pin down all three outcomes: a text value is used as-is, raw bytes alone decode as UTF-8, and when both are null the result is "".